The user-picking screens (the "all users" picker and the add-label picker) register their check-status observer so that it is never released. Each opened and closed screen stays in memory and keeps getting updates. Finished screens should be released and stop reacting.

In AllUserActivity, onCreate registers contactCheckStatusUpdateLiveDataObserver on pickUserViewModel.userCheckStatusUpdateLiveData() with observeForever. That ties the observer to the LiveData and not to any lifecycle, so it stays registered until someone removes it. Whether any removal exists, for example in onDestroy, still needs a look. The observer probably references the activity, so a destroyed activity can be kept alive and still receive callbacks. AddLabelActivity has the same registration and needs the same fix.

I could add a removeObserver in onDestroy, but switching to observe(this, ...) is simpler. It scopes delivery to the activity's lifecycle. LiveData removes the observer on destroy and only delivers while the activity is at least started. The ViewModel comes from ViewModelProviders.of(this), so it is scoped to the activity anyway. If a manual removeObserver already exists, it becomes redundant but harmless. One edge case: updates that arrive while the activity is stopped are not delivered until it is started again, and then only the latest value arrives. A test should open the activity, finish it, and check that the LiveData no longer has the observer and that the activity can be collected.